The helper that picks a thumbnail crop type from a view's width is named `CropTypes`. That name doesn't match how the codebase talks about thumbnail sizing. Every call site that builds thumbnail URLs needs to use the renamed helper `ThumbnailType`, so the naming stays consistent and the old name can go away.

In this view holder, the thumbnail URI comes from `ImageUrlBuilder.build(item, CropTypes.getCropType(thumbnailImageView.getWidth()))`. The comment next to it says the width may still be 0 before the first layout. The helper in `ui.common` is being renamed to `ThumbnailType`, and it keeps a `getCropType` method that takes a width. Here I only need to swap the import and the class name at the call. Behaviour does not change: the same width goes in and the same crop type comes out, so the zero-width-before-layout case behaves as before. The virus-flagged branch that loads only the extension icon is untouched.

This is a mechanical rename and not a redesign, so I'm not moving crop selection into `ImageUrlBuilder` or deferring it until after layout. The same edit is needed in every user of the old class: the cleanup adapters, the filter and place view holders, and the Kotlin photo widget service. Anything still importing `CropTypes` will fail to compile. A build that compiles cleanly, plus an existing thumbnail test that checks the crop type for a given width, should be enough.